Three spots in ComposeSupport are typed against helpers that don't fit how they are used. The mini-player bar's border, the expand-and-fade animation on SelectableItem, and BindViewModel's per-screen saved state all need to build and behave as intended. BindViewModel copies navigation-compose's private SaveableStateHolder.SaveableStateProvider, but its signature and view model don't match that library code. SelectableItem reads its enter and exit transitions from a value that cannot carry both. The wanted outcome: selectable items grow and fade in, then shrink and fade out. Each screen's saveable state should survive through a view model keyed by a stable id.

Right now the mini-player bar draws its 1-unit outline, at 0.12 alpha white with a 26-radius rounded shape, through WizardExtensions.border. SelectableItem calls Transitions.expandFade(), stores the result as an EnterTransition, and then reads .enter and .exit fields off it. BindViewModel takes a ContentRenderer and a ComposableContent. It remembers a ViewModelInitializer((byte) 21), requests a BoundViewModel, writes a RendererRef into its renderer field, and finally calls renderer.render(viewModel.state, …). None of these line up with what the code actually does. An EnterTransition cannot also hold the exit transition. The doc on BindViewModel describes a generic renderer, not a saveable-state provider.

The root cause is that the routine is navigation-compose's private SaveableStateHolder.SaveableStateProvider in disguise. Its real inputs are a SaveableStateHolder and a composable Function2. Its view model is the library's BackStackEntryIdViewModel, created from a SavedStateHandle built from the creation extras. On every run the holder is stored weakly, and the content is wrapped in SaveableStateProvider keyed by the view model's id. So I retype the parameters and make the remembered initializer a lambda that builds BackStackEntryIdViewModel from createSavedStateHandle(extras). I register that initializer for the same KClass I request. I also replace the renderer assignment with setSaveableStateHolderRef(new WeakReference(renderer)), using the library's own WeakReference. That way the view model never pins a holder beyond the composition that owns it. I'm reusing the library view model rather than keeping a local class because the id it hands out is exactly what the library keys saved state on. Whether those androidx.navigation.compose types are reachable from here with these member names still needs a look. I'd confirm that while building.

For the transitions, the plainest fix is to have expandFade return a kotlin.Pair of enter and exit. It becomes expandVertically plus fadeIn, and shrinkVertically plus fadeOut, with library defaults. SelectableItem then reads getFirst and getSecond with casts, since the Pair is raw on this side. A dedicated holder type would work too, but Pair is already what callers expect and needs nothing new. The border call moves to Borders.border. I still need to check that it takes the modifier, width, color and shape in the same order.

Several things stay put. The restart group key, the changedInstance check on the holder, and the dirty << 6 & 0x380 | 0x30 flags passed down are unchanged. So is the ViewModelStoreOwner lookup that throws when none is provided, and the choice between default creation extras and CreationExtras.Empty. The initializer is still remembered once, on the first composition. One edge case is createSavedStateHandle: it needs an owner with saved-state handles enabled. With a navigation back stack entry or an activity as owner that should hold. An arbitrary owner might throw, so that is worth a check.

Outside this file, PairRestart's default branch must cast its fields to SaveableStateHolder and Function2 so restarts keep calling BindViewModel with the right types. The transitions file needs the new expandFade, plus imports for expandVertically and shrinkVertically. Any other callers of BindViewModel with the old types will probably need updating too.

A test should pin down four things. First, a SelectableItem whose key is added to selectedKeys expands and fades in, and fades and shrinks out when removed. Second, content inside BindViewModel gets its rememberSaveable state back after recreation, because the view model id is stable for the same store owner. Third, after recomposition with a new holder, the view model's reference points at the latest holder. Fourth, the bar still draws its rounded outline at the same width, color and radius.